The music chooser screen can crash when it opens. This happens when the cached "music_category" value is present but decodes to nothing usable, either null or an object with no data. A bad cache entry should simply leave the category list empty, not crash the activity.

Right now, when SpUtils returns a non-empty "music_category" string, I decode it with JsonUtils.decode into BeanMusicTitleCategory and pass bean.getData() straight to categoryBeans.addAll. The existing comment already points out that a null data field makes addAll throw a NullPointerException. It's also likely that decode returns null for malformed or incompatible JSON, and then bean.getData() itself throws. Either way, one stale or corrupt cache entry takes down the screen.

I'll guard the addAll call so it runs only when bean is non-null and getData() is non-null, and update the comment to match. The later check on categoryBeans size already decides whether refreshData runs, so an empty result just skips that refresh. I'm not clearing the bad cache entry or wrapping the call in try/catch, because the null check is narrower. A test should cover three cached strings: one that decodes to null, one with null data, and one that is valid. The first two should leave categoryBeans empty with no crash, and the valid one should fill the list and call refreshData.